Duos games decide when a match is over with their own separate win check, while Squads and AVSA share a common team check. This duplication can let Duos endings drift from the other team modes. Duos should end exactly the way the other team modes do.

Right now the Duos case in this listener has its own logic. It collects every player in game.getPlayersInGame() whose entry isAlive(). If exactly one is left, it calls game.stopGame. If exactly two are left, it looks through GameCatch.Teammates.get(game) for a team list holding both, and stops the game only if it finds one. Otherwise it breaks. Squads and AVSA start with the same alive-player loop and then run a shared team check. A duo is just a team of two, so keeping a hand-written special case means two places to maintain. It also has blind spots, such as no handling at all when zero players are alive.

I'd rather not patch the Duos block further. Instead I'll drop it and let case Duos fall through into the Squads/AVSA branch, so all team modes share one end-of-game rule. I still need to check that the shared branch builds and clears its own players list correctly and reads teams from GameCatch.Teammates for a Duos game. A test should show that a Duos match ends when only one team's members are alive, whether that is one or both of them, and keeps going while members of two teams are alive.